Two public fields on Filter have names that mislead anyone reading or using them. The one that holds the numeric value for ID comparisons is called idPattern, though it is a plain Integer and has nothing to do with the regex pattern field next to it. The one that holds the parsed date for date and time operators is called customField, which says nothing about what it stores. These names make the filtering code harder to follow, including the extractor choice in FilterApplier. Please give both fields names that say what they hold. Filtering behaviour and the saved filter format must not change.

Filter has three derived fields that are filled in when a filter is validated. pattern holds the compiled regex for match modes 8 to 11. idPattern holds an Integer when the column index is 0 and the mode is at or below AT_MOST. customField holds a Date when the mode is at or above FIRST_DATE_MODE. The Javadoc comments already describe idPattern as "the value as a number" and customField as "the date or time the date operators compare with". So the docs are right and only the names are wrong. idPattern sits next to pattern and suggests regex matching. customField suggests a user-defined column.

I plan to rename them to idNumber and date, which matches the Javadoc. This is a plain rename. Every read and write inside Filter has to follow it. The parsing code reads indexes 8 and 9 of the split list into the fields. The comparison code uses the Integer when the entry value is an Integer. buildPredicate seeds the Calendar from the date and passes getTime() to the time filters in cases 17 to 20. The reset and validation block clears both fields and fills one of them again. The serialisation code writes them back out. None of the logic changes, only the identifier.

I considered keeping the old fields and adding accessors with better names. The fields are public and are read directly elsewhere, so accessors would leave two ways to reach the same state, and the misleading names would stay. A direct rename is smaller and clearer. FilterApplier reads filter.customField to decide on the date extractor and filter.idPattern to choose between IdExtractor and IdStringExtractor, so it changes along with Filter. Other callers outside these two files, such as UI code or tests that set the fields directly, still need a search. A stale reference will fail to compile rather than misbehave, so the build will catch any I miss.

The saved format is the main risk. Fields 8 and 9 of the serialised list are positional and the field names never appear in the output. A filter saved before the rename therefore loads into the renamed fields unchanged. The output keeps the same order and keeps the empty-string convention for null values. I also need to check that clone and equals, if they list fields by name, are updated. Any reflection or naming-based serialisation of Filter would also break, and I should search for it.

One behaviour should survive exactly as it is. In buildPredicate the time cases call date.getTime() without a null check. This relies on validation having parsed a date whenever the mode is a date mode. The rename keeps that dependency and does not change it.

Tests should pin down three things. A filter on the ID column with a numeric value and a mode at or below AT_MOST gets idNumber set, and FilterApplier picks IdExtractor for it. A date-mode filter gets date set, and a time operator such as case 17 builds its predicate from that timestamp. A filter serialised and parsed back keeps the same idNumber and date, which shows the field order and encoding did not change.